Several query methods in our database utility class have parameter names that do not describe what they are compared against. The embryo cost lookup takes a "drugMainId" that is actually matched against the cost category. The stage medication lookup takes a "mainid" that is really the medication stage. The cycle query's sort flag says it orders by id date, but it orders by the dateline column. Callers are misled by these names. The parameters and doc comments should say what they actually mean, with no change in behaviour.

Right now `queryEmbryoCost(int cycle, int drugMainId, int costType)` passes `drugMainId` straight into `CostDao.Properties.Category.eq(...)`, so the value is a category, not a drug id. `queryStageMedicates` compares its `mainid` argument with `data.getStage()`, and an inline comment exists only to explain that mismatch. `queryAllByCycle` takes `isOrderByIdDateAsc`, but when it is true it calls `orderAsc(column(module, 1))`, and a comment admits this is the DATELINE column, not id_date. The names are the problem, and two of them need a comment to work around it.

The fix is to rename the parameters to `category`, `stage` and `isOrderByDatelineAsc`. I also need to update the javadoc @return text that mentions the flag, drop the comment that explains the `mainid` confusion, and shorten the sorting comment to simply say it sorts by DATELINE. The other option is to keep the names and add more comments, but that leaves the signatures misleading wherever an IDE shows them. Changing the behaviour to match the old names would be worse, because callers probably rely on the current filtering and ordering.

Java parameter names are not part of the call site, so callers compile unchanged and no other file needs editing. The query conditions, the `Amount.notEq(-1)` filter, the `column(module, 4).notEq(1)` and cycle filter, and both sort branches all stay exactly as they are. There is probably a two-argument `queryAllByCycle` overload that delegates to this one, and it is worth a quick look in case its docs repeat the old wording. Since this is a pure rename, existing tests are enough. If I add a check, it should pin that ascending mode orders by the dateline column and that `queryStageMedicates` filters by stage and eat day.